The chat list presenter parses server responses with Gson using a TypeToken, yet still casts the result explicitly to List<ChatListBean> and to ChatDetailsBean. These casts are redundant and obscure the code, and the list cast is probably also flagged as unchecked. The parsing should read cleanly, with no change in behaviour.

Today ChatListPresenter turns baseResponse.getData() into JSON and passes it to Gson.fromJson along with a TypeToken type. For the list it builds TypeToken<List<ChatListBean>> and casts the result to List<ChatListBean>. For the details it casts to ChatDetailsBean. fromJson(String, Type) is a generic method, so its return type is inferred from the assignment target. That makes both casts redundant, and the list cast probably draws an unchecked warning. I will remove both casts and keep the TypeTokens, because the comment explains that the list token keeps the element type so Gson builds ChatListBean items instead of maps. For ChatDetailsBean, passing the class would also work, but keeping the token holds the change to the cast alone.

Nothing at runtime changes. The same objects reach mView.onListSuccess and the details callback, and the null checks on mView stay as they are. The same cleanup is being made elsewhere, so nothing else in this file needs to move. A test should confirm that a JSON array parses into ChatListBean instances, not maps, and that the details path still returns a ChatDetailsBean.